The popup's `show()` anchors the window to the popup's own content view rather than the hosting activity's window, so it can fail to appear or appear in the wrong place. Also, a listener registered for dismissal never fires when the popup closes, e.g. on an outside tap.

Right now `show()` calls `activity.findViewById(Window.ID_ANDROID_CONTENT)` and throws the result away, then passes `contentView` to `showAtLocation`. The anchor's window token should come from a view already attached to the activity's window, but `contentView` is the popup's own layout and is probably not attached yet. I'll keep the content-view lookup in a local `parent` and pass that instead. The gravity and offsets stay the same, and I'll reword the comment to say positioning is against the activity's window. The separate `show(View parent)` overload already takes an explicit anchor and needs no change.

The class has a `dismissListener` field, but the PopupWindow never forwards its dismiss event to it. Outside taps dismiss through the `ColorDrawable` background. I'll register an `OnDismissListener` in the setup code that null-checks `dismissListener` and calls `onDismiss()`. That fires for every dismissal path, so it's better than calling it only from our own dismiss method. One thing to look at: if the existing gray-background logic restores alpha elsewhere on dismiss, it may clash with this listener. Tests should confirm `show()` displays the popup, and that the listener fires once on an outside-touch dismissal and when no listener is set.